Several getters in the product SKU form, and the same getters in its sibling item-creation forms, store a value in a throwaway local only to return it on the next line. Make them return the value directly, so these forms read more cleanly and show no behaviour change.

Today getSupplierInfo casts supplierOptionCombo.getSelectedItem() to Supplier, assigns it to sup, and returns sup. getCostInForex, getCostPrice and getBulkCostPrice each put the field's getCashValue() into a local named purchaseValueAtRate, wrapped in redundant parentheses, and return it. That name is also misleading in getCostPrice and getBulkCostPrice, where nothing is at a rate. Returning the expression directly gives the same result with less noise, and it matches how I am cleaning up the same getters in the sibling forms.

Semantics stay identical. A null selection still returns null, a non-Supplier entry still throws ClassCastException at the cast, and the Long from getCashValue passes through unchanged. I keep the comment about the exchange rate being 1 in getCostInForex because it still explains the value. There is no new logic to test. Existing behaviour, such as a null supplier when nothing is selected and cost values matching the field contents, should stay covered wherever tests already exist.